Tapping a loved track in the Last.fm favourites list does not play it today. The test expects only a dialog saying VK support is on. Since these tracks have no stream of their own, a signed-in user should hear the track. The list should find the stream on VK and hand it to the music service. The unlove action should keep working as before.

The favourites test currently starts the app with TestApp.start(), taps the third row ("So What"), and asserts that the latest dialog's tvMsg reads vk_support_on before dismissing it. That pins down a prompt, not playback. A Last.fm track carries no stream URL of its own, so playing it depends on a lookup. With VK signed in, the lookup should return the VK audio URL. I want the favourites test to assert that outcome: the click leads to an ACTION_URL intent to MusicService whose data is the VK media URL for Miles Davis – So What.

To get there, the test starts from VkScreens.signedIn() rather than TestApp.start(), so a VK session exists. It then reads the intent through VkScreens.service(MusicService.ACTION_URL) instead of ShadowDialog, so that import goes away. The long-press and unlove part stays unchanged. The rename states the new expectation. The app side that performs the lookup still needs a look. The zaycev.net and spaces.ru fallback paths belong in a separate stream test, not in this one.